Renaming a department or category label on a company's active categories doesn't update the right record. The update in CategoriasEmpresas writes the two name fields directly under the company and parent category. The actual category entry sits one level deeper, keyed by the category's own id. So the stored category keeps its old names, and stray fields pile up under the parent. The rename should change only the names on the specific category entry and leave its other data untouched.

Right now atualizarNomeDeptoENomeCat builds two root-relative keys under categoriaAtivasEmpresas. Each key is made of getIdUsuarioCategoriaEmpresa, then getCategoriaPai, then the field name, and both go to one updateChildren call. The Javadoc claims the paths end at the parent category with no category id segment. But the data is laid out per category under the parent, so these writes miss the category node. Instead, nomeDeptoCatCategoriaEmpresa and nomeDaCategoriaCategoriaEmpresa land as siblings of the category children. I'll add getIdCategoraCategoriaEmpresa as a third segment before each field name and fix the Javadoc to match.

I want to keep updateChildren with a map of deep paths rather than setValue on the category node. setValue would overwrite the rest of the category's fields, even though it would also have both names change in a single write. The existing comment about atomicity still holds. Callers now have to set the category id as well as the other two ids. If it's null, the path would probably contain "null" as a segment, so the call sites that fill this object before saving still need a look. Names already written at the wrong level will stay there until they are cleaned up separately. A test should check that both keys in the map end in parent/categoryId/field, and that no other fields of the category are touched.